The video screen keeps its loaded rewarded ad in a field called `interstitialAd`. That name misleads readers into thinking an interstitial is involved. The field should be named for what it really holds, and every reader and writer, including tests, should agree on that name.

RewardedAdCallback stores whatever ad `onAdLoaded` receives into `videoView.interstitialAd`, then pauses `videoPlayer`. If the field is non-null, it calls `b` on it with a Dispatcher of code 19 wrapping the callback. If it is null, it only logs that the rewarded ad wasn't ready. `onAdFailedToLoad` logs the message and clears the same field. The object is an `Nc` loaded through the rewarded path, so the field name is wrong. That confuses anyone who touches the ad flow.

I'm renaming the field in VideoView to `rewardedAd` and updating both callback methods, rather than adding a separate field or leaving an alias, which would keep two names for one object. Behaviour stays identical: the field is assigned before the null check, the pause happens either way, and it is cleared on failure. The Robolectric test in StatusSaverJobTest reads this field, so its assertions need the new name. It should still pin down that the field is non-null with the player paused after a successful load, and null with the player started when loads fail. Any other references to `interstitialAd` in the project still need a search.